In the currency cache, adding or deleting a timestamp changes only the set returned by getTimestamps and never writes the result back. Unless that set happens to be the live backing instance, the change is lost. Both operations should reliably persist the updated set.

Right now addTimestamp and deleteTimestamp fetch the set from getTimestamps, mutate it in place when it is non-null, and stop there. The comment even admits the add path never goes through setTimestamps, and the note "unlike in remove" probably refers to another removal method elsewhere in this class that does write back. Whether the in-place edit sticks depends on getTimestamps returning the stored object itself rather than a copy or a freshly deserialized value from the cache, which I shouldn't rely on. Mutating a shared sorted set in place is also risky if other readers hold the same reference.

So I'll copy the set into a new TreeSet, apply the add or remove, and pass it to setTimestamps, then update the comment to match. When getTimestamps returns null, both methods still do nothing. Tests should check that after addTimestamp or deleteTimestamp, getTimestamps reflects the change, and that any set a caller obtained earlier stays unchanged.